Several custom views inflate layouts through binding classes whose names no longer match their layouts. The live video controls view still refers to the old binding class for its layout, so it won't compile against the renamed layout. It needs to use the binding generated for the live detail video controls layout so the app builds and the controls keep working.

LiveVideoControls is a RelativeLayout that inflates its content in a field initializer through LiveVideoControlsBinding.inflate, attaching to itself. The layout has been renamed to live_detail_video_controls, so the generated class is now LiveDetailVideoControlsBinding. The old name no longer resolves. Other views are being moved to their new binding names in the same pass, such as PlayerViewBinding, FeelingButtonViewBinding and the ProfileCustomView* classes. I could rename the layout back instead, but the rest of the project is converging on the new names, so I follow them. That means changing the import and the inflate call to the new class.

The new binding exposes fields such as exomediaControlsPlayPauseBtn, exomediaControlsVideoLoading, fullScreenButton and title, plus the interactive buttons. Every binding.* access in this class probably still needs a check against those field names, and any calls that set the viewModel or controls variables need one too. There is no real behaviour to test beyond this. A build, plus a quick check that the controls inflate and respond to touch, would confirm the rename.